The Robolectric UI tests each carry their own small helpers for the same jobs. Each has its own way to find the sheet or dialog just opened, type into a text field, poll until a condition holds, and look up the topmost window. The batch-actions, settings-sheet and link-actions tests each re-implement some of these with slightly different retry counts and lookups, and one reaches into the window manager by reflection that the shared screen utilities already do. I want these tests to rely on one common set of helpers so the behaviour is consistent, the test files shrink, and fixes to waiting or lookup logic land in one place.

Right now the batch-actions test defines four private helpers. `links` reads the repository up to 40 times, idling 50 ms between tries, and after that returns one more fresh read whether or not `done` held. `dialog` returns the decor view of `ShadowDialog.getLatestDialog()`. `type` finds the first node with `EditableText`, invokes its `SetText` action with an `AnnotatedString`, then idles. There is also an inline `repeat(40)` loop that waits for `prefsState.value.autoArchive`. The settings-sheet test has its own copy of the `ShadowDialog` lookup. The link-actions test has a `repeat(60)` wait loop, and a `top()` function that reflects over `WindowManagerGlobal.mViews`. That reflection is exactly what `Screens.windows()` does, but that function is private.

None of these are wrong. They are just copies that drift: 40 tries here, 60 there, and the same reflection in two places. So I'll pull the shared pieces into common helpers and have the tests call them. Dialog lookup and generic value polling go into a shared forms helper object. Condition waiting and typing belong on `Screens` as `until` and `type`, next to `click`, `text` and `texts`. `Screens.windows()` becomes public so `top()` can shrink to `Screens.windows().last()`.

I considered making `top()` the single dialog lookup, since the last window is usually the open dialog. But the existing tests deliberately ask for the latest dialog, not the topmost window, and a menu or snackbar window could sit above it. So the shared dialog helper should keep the latest-dialog semantics, and `top()` stays a separate thing for the link-actions test.

Several edge cases matter. `links` currently never fails on its own when `done` stays false. It returns the last repository state and lets the following `assertEquals` report the mismatch, which gives a far better message than a bare timeout. So the shared poll, called with the supplier, a 2,000 ms limit and `done`, must return the latest value rather than throw; I still need to check the implementation for that. That limit roughly matches the old 40 × 50 ms. The autoArchive wait also silently falls through today, so `Screens.until` should be fine as long as it doesn't throw. In link-actions, `until(what, done)` keeps its own `assertTrue(what, done())` afterwards, so the failure message stays the same. Whatever bound `Screens.until` uses replaces the old 60 tries, and I should confirm it is not shorter than needed. `type` must keep the exact behaviour: first editable node, `SetText`, then idle. The category-sheet test depends on reading the snackbar message before another frame consumes it, and extra idling in the shared version could break that.

Beyond the helpers themselves, a few call sites and imports need updating. In batch actions I drop the `AnnotatedString` and `ShadowDialog` imports and add the imports for the shared helper object and `Screens.type`. Settings-sheet loses its `ShadowDialog` import and calls the shared dialog helper in `openSettings`. Link-actions loses the reflective block and its `@Suppress`. `press` stays local, because it deliberately clicks the last matching node without idling, which differs from `Screens.click`.

For verification, the existing tests are the spec. Several need to keep passing with unchanged assertions: select-all and cancel, the archive checks including auto-archive, moving two links to "Work", batch delete leaving only `ids[2]`, the category sheet's "a/b" input, and the settings and link-action flows. If the shared `type` or `until` behaved differently, the category-sheet snackbar check and the auto-archive branch are where it would show first.